The font and coordinate conversion methods in ChartUnitManager are cluttered with casts to float on every operand, which makes the scaling formulas hard to read and review. They should read as plain arithmetic, and every conversion must give exactly the same results as today, including the truncated font size.

Today the font-size method computes fontsize times rootWidth over contentWidth, adds addFontSize, multiplies by getDensityRation(context) and truncates to int. The two conversion methods scale fontsize or value by content over root, or root over content, choosing width when isCX is true and height otherwise. Every term except addFontSize is wrapped in a float cast, and so is the whole result in the two conversion methods. If fontsize, value and the root and content dimensions are already floats, and getDensityRation returns a float, those casts do nothing, and removing them leaves the arithmetic unchanged. I need to confirm those declarations first. If both operands of a division are ints, dropping the cast switches that step to integer division, which silently changes results.

I keep the outer (int) cast in the font method. That truncation toward zero is the documented behaviour. I also keep the order of multiplication before division, so rounding matches the current code. The comment's example gives the exact ratio 1080/540, so it cannot reveal a change to integer division. A test should use a non-integral ratio, such as content 700 against root 1080, for both the isCX and the height branch, and compare against the current outputs.